Our pointer-input handler classes, including DragGestureHandler in app.widget2, are declared against the PointerInputEventHandler interface. These handlers should instead be typed as plain suspend functions of a PointerInputScope, the form the pointer-input call sites expect, so the handlers compile and plug in consistently across the app.

Today DragGestureHandler in app.widget2 implements PointerInputEventHandler and imports it from the Compose pointer package. It already imports PointerInputScope and Continuation. A sibling handler in app.mood2 shows invoke typed as (b4.z_2, Continuation), which is an unclear parameter type. Meanwhile the handlers are used as pointer-input blocks. I'll switch the supertype to Function2<PointerInputScope, Continuation<? super Unit>, Object>. That is the JVM shape of a suspend PointerInputScope lambda. Keeping the interface and only fixing its parameter type would leave the dependency on that interface in place. The same reasoning covers every handler.

In this file only the import and the implements clause need to change. Where an invoke signature names the odd type, as in the app.mood2 and app.streak handlers, I will retype it to PointerInputScope so the @Override still lines up. The same swap applies to the other handlers, some of which also need a PointerInputScope import. A test should check that each handler can be passed where a suspend PointerInputScope block is expected and that its invoke still runs.